After logging in or out, the favorites screen keeps showing the previous account's auction and 通天塔 favorites. Paging and the "no more data" state carry over too. Both lists should start again from their first page for the current user. Otherwise a user sees favorites that are not theirs.

Today FavoriteFragment loads the auction (pmh) list on view creation and loads the 通天塔 list lazily on the first tab click, tracked by isFirstClickTTTB. The page counters and isLastPage flags are per-list state, and the adapters only append. Nothing reacts to a login change, so the old user's rows, page numbers, last-page flags and the no-more-data footers on srl_pmh and srl_tttb all survive it. The fragment probably isn't recreated on login, so onViewCreated won't run again.

I'll subscribe through initRxBus and act on event action 0, which signals login or logout. On that event I reset page, page_pmh, both isLastPage flags and isFirstClickTTTB. I also call resetNoMoreData on both refresh layouts, clear both adapters, and reload only the pmh list. The 通天塔 list then reloads through its existing first-click path instead of being fetched eagerly. A test should trigger action 0 after paging to the end of both lists. It should check that both lists are emptied, that pmh loads page 1, and that switching to 通天塔 fetches page 1 again.